The Fg_one fragment carries leftover clutter that makes it harder to read. It casts findViewById results to SwipeRefreshLayout and RecyclerView even though the target type is already known. It also stores values in single-use local variables with unhelpful names like x and x2, such as the database path and the layout manager. The wanted outcome is the same behaviour in leaner code, matching the tidy-up being done across the other fragments and activities.

In onViewCreated, Fg_one casts each findViewById result explicitly: the SwipeRefreshLayout from swipe_out2, and the two RecyclerViews from hm_rec_2 and hm_rec_1. The generic findViewById already infers the type from the field being assigned, so these casts are noise. If the project compiles against an SDK level where findViewById is generic, which I believe it does, dropping them changes nothing at runtime. In timeline_method, the path "Blogging/A_All_tips/"+name goes into a local x that is used once. Likewise a LinearLayoutManager goes into x2 only to be handed to setLayoutManager. I will inline both rather than rename them, because neither value is reused and the names tell the reader nothing. The sibling fragments Fg_gallery and Fg_feed, FG_saved and Act_5_read_blog get the same treatment, so the codebase stays consistent.

Behaviour must stay identical. The database reference path is the same string, the listener is the same single-value read, and the layout manager is still set before setAdapter. I am deliberately leaving the ordering alone. On the first call adapt_list is still null, so the list has no adapter until onDataChange builds one, and the existing comment keeps saying so. Nothing else depends on the removed locals. A test only needs to confirm that the fragment still inflates, binds the three views, and loads tips for the selected type as before.